In the group meeting attendee picker, the "select all" state goes wrong after tapping an attendee's join or not-join option. The recheck after a tap counts the meeting recorder, while the initial check and the icon toggle ignore the recorder. The indicator should behave the same way everywhere.

Two click handlers recompute the select-all state after a tap. They loop over `users` and ignore the host. The join handler also skips members marked `isJoinNo`, and the not-join handler skips those already `isJoin`. If any remaining member is unselected, the flag goes false. Neither handler excludes the recorder (`isJilu`). A recorder who is never toggled therefore leaves "select all" unchecked once someone taps. The comment on the join path already points out that this differs from the check at creation and in the icon toggle.

The fix is to add `!isJilu()` to both loop conditions so they match the other two checks. I'm not pulling the condition into a shared helper here, because the two paths use different exclusions (`isJoinNo` vs `isJoin`). A test should build a list with a host, a recorder, and ordinary members. Selecting every ordinary member on either path should turn select-all on. Leaving one ordinary member unselected should keep it off.